The forecast field update screen's view model has fallen out of step with the shared toolbar base class and navigation helpers. The base class contract for screen effects, initial toolbar options, retry options, launching work and pop-up navigation has been reworked, and the sibling forecast screens (field edit, fields list, validation) are moving to it. This screen needs to follow the same contract so it builds and behaves like its siblings. The save menu must still appear only when the value or comments differ, composite fields must still route to validation, and the entry analytics event must still be logged.

Today this view model overrides `getInitialToolbarOptions()` as a function. It pushes toolbar changes through `sendEffect` and builds the save menu with named-argument `screenState.copy(view = ...)`. Composite fields route through `ForecastFieldUpdateFragmentDirections.toForecastFieldsValidation` with `NavigationArgs` to pop back to `R.id.forecast_fields_fragment`. `loadScreen` calls `launchWithErrorHandling(forceRefresh = false)`. Each of these leans on the old base class surface. The sibling view models are switching to `initialToolbarOptions` as a property, `getRetryOptions()`, `loadScreen(forceRefresh)` and `launchWithErrorHandling(viewModelScope)`, so this screen has to match.

I keep the behaviour and change only how the calls are written. Toolbar updates go through `sendAction` with the same `UpdateToolbar` effect. The initial options become an overridden `initialToolbarOptions` getter that returns `screenState`. The pop-up target becomes `PopUpTo(R.id.forecast_fields_fragment, false)`. The validation route uses `ToForecastFieldsValidationDirections`, the same type the field edit view model already imports from this package. The cleaned value still goes into `arguments["value"]`. For the coroutine I pass `viewModelScope` explicitly, which needs the lifecycle import. The refresh flag is still ignored, as the existing comment says, so the only effect is still the `ANALYTICS_UPDATE_ENTERED` event.

I could keep named arguments on the toolbar and retry constructors. The siblings have moved to positional calls, though, and I want this file to read like them. `ToolbarOptions` now takes five positional slots: null, the field name, the subtitle, null, and true for navigate-up. `RetryOptions` takes the screen name and an empty retry lambda. For the menu swap I use `ToolbarOptions.copy$default` with a mask of 23. The form is unclear, but it should start from `screenState` and change only the menu slot. I need to check that the mask really keeps title, subtitle and navigate-up and does not blank them. In the branch where nothing changed, the same call with a null menu has to remove the save item and leave the rest of the toolbar alone.

Some members change visibility. `numberFormat`, `nonDigitPattern`, `savedValue` and `savedComments` become `@JvmField`, probably so other code can read them directly. The save lambda must still read `savedValue` and `savedComments` when tapped, not when the menu is built, so later assignments reach it. Making them fields must not turn that into a captured snapshot.

Edge cases stay the same. The menu is dropped only when both strings match exactly, with `ignoreCase = false`, so a difference in case still counts as a change. Saving with nothing changed still acts like back. The composite check still fires when `currentField` has either `hasCompositeFieldId()` or `hasCompositeField()`. A null `currentField` falls through to the plain result path. `onBackPressed` still calls `handleAction(null)`. The other files that use the base class, the validation view model and the fields list, are already getting the same migration. The fragment that observes these effects probably needs a look too, in case it listened for the old effect channel.

Tests should pin down four things. Identical value and comments give an `UpdateToolbar` whose menu is null. Changed text gives the save menu with title, subtitle and navigate-up unchanged. A save on a composite field navigates to validation with the cleaned digits in "value" and a pop-up to the forecast fields screen that does not include it. `loadScreen` logs exactly the entered event, whatever refresh flag is passed.